The channel page goals adapter still refers to types and calls whose names are unclear and do not match the public RecyclerView and Glide APIs. It also uses the emoji text view from the androidx emoji library and hands the posts-rejected dialog an activity that may be null. The adapter should use the standard adapter, view holder and image-loading APIs, read the streak fields through the plain AppCompat text view type, and always give the dialog a non-null activity. The goals row should keep showing, binding and reacting to taps as it does today.

Today `ChannelPageGoalsAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. Its nested `ViewHolder` extends `RecyclerView.d0`, and `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.d0`. The image in the premium layout loads through an import aliased as `Glide` from `g.e.a.c`, using `Glide.k(holder.itemView).load_4(goal.url)`. These names are unclear, and none of them is the public surface of RecyclerView or Glide. The sponsor cards adapter in the same package has the same kind of names, so this file needs the same treatment.

The fix is to use the real names. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The nested holder extends `RecyclerView.ViewHolder`, and both overrides use that type. The image load imports `com.bumptech.glide.Glide` and calls `Glide.with(holder.itemView).load(goal.url).into(...)`, which takes a View and fits how the call is already made. I keep the generic `RecyclerView.ViewHolder` as the type argument rather than narrowing it to the nested `ViewHolder`. Narrowing would mean retyping every cast and `holder.itemView.apply` block in both binding branches, and this change should not alter behaviour.

For the streak views, the adapter currently calls `findViewById<EmojiAppCompatTextView>` for `streak_emoji_text_view` and `streak_value_text_view`. I read them as `AppCompatTextView` instead and drop the `androidx.emoji.widget` import. `EmojiAppCompatTextView` is a subclass of `AppCompatTextView`, so the lookup works whether the item layout still declares the emoji widget or a plain AppCompat view. I should still check `item_channel_goals_card` to see which one it declares. If the emoji library is leaving the build, the layout has to change as well. Both views only get `text` assigned here: the emoji from `getEmoji(streakCount)` and the absolute streak value. So nothing beyond `TextView` behaviour is used.

`showPostsRejectedDialog` passes `fragment.activity` to `RizzleDialog.newInstance`. That property can be null, and the factory probably wants a non-null activity. I switch to `fragment.requireActivity()` so the dialog gets a real activity. If the fragment were detached, this would throw instead of quietly passing null. The dialog is opened from a user action on a visible row, when the fragment is attached, so I'm fine with failing loudly there. The dialog's title, message and button strings stay as they are.

Nothing else in the binding logic changes. The view type mapping stays: PREMIUM and AFTER_PREMIUM_STATUS use the upgrade layout and every other id uses the goals card. The subtitle still shows only for PREMIUM, and the `touchItem` handler still routes AFTER_PREMIUM_STATUS to `fragment.premiumAdvantageHint()`. The progress bar colours, status text and streak formatting are left alone. `ChannelFragment` is also getting its imports filled out with the standard library names. Together with the sponsor adapter, that should leave the channel page consistent. The callers of this adapter only use it as a RecyclerView adapter, so probably no call sites need changes, though that is worth a quick look.

A test should bind a list of goals and check the view types: the two premium ids get the upgrade layout and any other id gets the goals card. It should confirm the subtitle is visible only for PREMIUM. It should bind a negative streak and check that the value text shows the magnitude while the emoji differs from the positive case. It should also open the posts-rejected dialog from an attached fragment and check that it shows.